The chapter filter click handler in FragmentClickListener hooks up the textbook chapter popup's confirm listener through a setter on TextbookChapterPopupWindow. That setter no longer matches how the popup exposes its listener. The code needs to attach the confirm listener the way the popup now supports, so that confirming a chapter still reaches PaperListFragment.

Right now the handler builds a TextbookChapterPopupWindow from the fragment's unused id, item and filter lists. It then calls setListener with a ConfirmClickListener wrapping paperListFragment, sets a TextbookDismissListener, and toggles the dropdown anchored to filter_line. The popup probably now exposes its listener as a plain assignable field. Nearby code is moving the same way, for example zujuanCenterFragment.pageIndex is assigned directly. So the setter call no longer fits. I'll assign a new ConfirmClickListener(paperListFragment) straight to textbookChapterPopupWindow.listener.

The ordering matters. The comment says both listeners must be in place before toggleDropdown so the popup reports back from its first showing. I'll keep the assignment and the dismiss listener ahead of that call. The field still needs a look to confirm it is visible from this class, and any other callers of setListener need the same update. A test should check that confirming in the popup reaches the fragment on the first open, and that dismissing still goes through TextbookDismissListener with mode 1.